The network interfaces return a custom ApiObservable wrapper, and different files import it from different packages. We want these Retrofit interfaces, starting with AccessNetwork, to return plain RxJava Observables so all callers share one standard reactive type instead of this wrapper.

Right now AccessNetwork declares generateUrl and getMerRegisterGray as returning ApiObservable, imported from reactive.core. The same wrapper name turns up in other files under different packages: reactive.stream in FinanceRepository and stream.core in LoginPasswordChangeService. It is unclear whether these are one type or several. Either way, the login, auth, finance and settings services are mixed, and callers have to deal with a type that standard RxJava operators and adapters do not treat as first class. I'm switching these interfaces to io.reactivex.Observable. I'm not unifying the import onto one of the wrapper packages, because the shared goal is a standard type.

Only the return type and the import change in AccessNetwork. The paths and the @GET annotations stay as they are. The Retrofit client probably needs an RxJava2 call adapter registered. I still need to check that, and also check callers that rely on any wrapper-specific methods. Other services and repositories change in step, including FinanceRepository's return types, though its apply calls stay as they are. A test should confirm that both calls build Observables that hit the same endpoints.